The room chat uploads tests check that a picked file is uploaded and sent as a file message, but nothing checks the video path. When a user picks a video from the gallery, adds a caption in the preview and sends it, we want a test confirming the result. The chat should hold a single "video" message with the caption and a success status. The stored data should carry the file name, duration, clip URL and high-resolution thumbnail URL. Exactly the clip and its thumbnail should be uploaded, and the room's message counter should be one. Without this, regressions in video sending go unnoticed.

The test class builds on RoomChatFixture. It already covers a picked file being uploaded and sent as a file message, through the driver's pick, type, tap and settle helpers. Videos have no coverage. They take a different route: the app reads the clip's metadata and a frame to build a thumbnail, and a preview screen with its own caption field and send button sits over the chat. I want a Robolectric test that drives that whole route.

In Robolectric the media retriever returns nothing unless it is fed data. So I register width 320, height 240 and duration 4000 with ShadowMediaMetadataRetriever, plus a 320x240 bitmap frame at 2,000,000 microseconds. The app probably copies the picked clip into filesDir and may open that copy either by path or by a file Uri. I don't want to depend on which, so I register the metadata under both DataSource keys for the copy. The frame goes under the copy's path. The clip itself is 2048 bytes written to cacheDir as clip.mp4.

The tricky part is the preview. Both the preview and the chat have a "payments_text" field and a "submit_btn". I therefore settle until the found "payments_text" no longer sits in the activity's own decor view, which means the preview window is on top. Only then do I type the caption "Our meetup" and tap send. Uploading may take time, so I wait up to 8000 for a single message whose status is "success". Passing driver.screen() as the assertion message for the type step makes a failure there easier to diagnose.

The test should then pin down several things. The message has type "video", message "Our meetup" and status "success". The single entry under /room-chat-data/images/$club/$room has fileName "clip.mp4" and duration 4000. The backend store holds exactly two uploads, a name and "hires-" plus that same name. fileUrl and highResThumbnailUrl end in the matching /uploads paths. The room-chat-meta counter is 1. Only the test changes; no production code needs touching for this.